In the chat base activity, the field that holds the session-expiry threshold is called `twoHoursAfter`, but it is set 30 minutes past the current time. The misleading name invites wrong edits to the session-restore logic, so the name should describe the real 30-minute window.

Right now the code copies the current date into a Calendar and adds 30 minutes. It stores the result in `twoHoursAfter`. It then restores the chat token only when `expirationDate.after(twoHoursAfter)` holds. The comparison and the 30-minute offset are both correct. The field name is wrong, and anyone reading the check will assume a two-hour margin. The fix is to rename the field. Changing the offset to two hours would alter when sessions get restored, and the intent here is to keep the behaviour exactly as it is.

The field is private, so outside code should not depend on it. I still need to rename the declaration, the assignment and the `after` comparison together. There is no new logic to test. The existing behaviour should stay the same: a token is restored only when its expiration is later than now plus 30 minutes. I am also tidying the unclear names in SendRequestPresenter in the same pass.